In the maintenance screen, tapping a banner image sometimes opens the wrong link or crashes once more pages of content have loaded. A tap should always open the URL of the poster that image was built from, whatever has loaded since.

startBanner hands the image array to gallery.start and registers a click listener. That listener reads the activity's list field when the tap happens, not when the banner is set up. The comment I am adding records my understanding that list is replaced by every later page load. After that, curIndex, which counts positions in the banner's images, is used to index a different PosterList. The result is a wrong URL, or an index error if the newer page is shorter.

My fix is to capture list in a final local, bannerList, at the moment startBanner runs, and have onItemClick read from that. I could instead stop reassigning list, or keep a separate banner field. But other code probably depends on list holding the latest page, and a local in the closure is the smallest change. Some things still need a look: whether imgArray is always built from the same list passed at that call, and whether startBanner can run again with newer data. A test should load a second page and then check that tapping banner index N opens the first page's poster N.